The sample data behind the payment reports does not add up. Some charter rows show a total funding that is not twelve times the monthly entitlement. Some rows show a distribution amount that does not equal the entitlement plus the withholdings and adjustments. Some district payment rows have net payment or variance figures that do not follow from their parts. Anyone reviewing the reports sees contradictory numbers. The printed rows should be internally consistent, and the tests should fail whenever they stop being so.

PaymentReportsTest checks only a few anchors today. The CSI report test checks the first row's monthlyEnttlement and that the GOAL row's interceptWithholding is blank. The YTD/district test checks the row count and the first and last district names. Neither looks at whether each row's figures agree with each other, so typos in the providers slip through. Examples are a totalFunding off by a million, an intercept entered with the wrong sign, and a netPayment with transposed digits. I'll loop over every printed row and assert the arithmetic. For charters, monthlyEnttlement times 12 should match totalFunding within 0.06, since the monthly figure is rounded. The distributionAmount should equal entitlement plus the cde, assistance, institute and intercept withholdings plus atRiskAdjustment, within 0.005. For districts, funding plus audit, debt, csi, other and swap should equal netPayment, and netPayment minus priorPayment should equal variance. I'm checking printed values rather than the providers' beans because the point is what the reader sees.

A null value, like GOAL's intercept, prints as an empty string. A small amount helper will read a blank cell as zero so the sums still work. The school or district name goes into the assertion message so a failure names the row. The provider data has to be fixed alongside: the CSI totals, signs and distributions, and the YTD December netPayment. Other providers had similar slips that I'm correcting too, though these tests don't cover them.